The alarm-driven background jobs misbehave in several ways. The wake lock that the alarm receiver takes is never released. The signal monitor keeps listening to the phone after it is destroyed. A background speed test that the app interrupts leaves the service thinking a test is still running, so later alarms never test again. Without a usable location source, a background speed test never stops. Signal monitoring without fine-location permission records nothing, even when a network fix or a last-known position exists. Each job should finish cleanly and release what it holds, so later runs still work and the battery is spared.

Both services are started through the manifest's alarm receivers, and the receiver keeps the device awake while it hands off to the service. Today neither SignalMonitoringService nor BackgroundTestService tells the receiver it is finished with that intent, so the receiver's lock stays held. The fix is to call WakefulBroadcastReceiver.completeWakefulIntent at the end of onStartCommand in both services, once the service has taken its own lock. A sticky restart passes a null intent, so the call has to be guarded. In the test helper alarmStarts I want to grab ShadowPowerManager.getLatestWakeLock right after the broadcast, check that it is held, then check that it is no longer held once onStartCommand has returned. That pins the hand-off for every test that goes through the helper.

Both services register signalListener with the TelephonyManager, and neither unregisters it in onDestroy. I'll listen with LISTEN_NONE there. To test it, alarmStarts has to keep the ServiceController instead of discarding it, so a test can call destroy(). After destroy, the shadow TelephonyManager should still report the same listener, first.signalListener, but with event flags of zero. That is how Robolectric reflects an unregistration.

BackgroundTestService.testRunning is static and is only cleared when a test completes. If the app starts working in the middle of a background test, the service stops itself and the flag stays true. The next alarm then sees a test in progress and does nothing. Clearing the flag in onDestroy covers every way the service ends. The regression test starts a test, waits for testRunning, sets AppIsWorking, and waits for the service to stop itself with no result submitted. It then destroys the controller, clears AppIsWorking, resets the periodic-test coordinates timestamp, fires the alarm again, and expects a submitted result. Robo.freshProcess already resets the flag between tests, which hid this bug in a single run.

When Play services are unavailable, no location client is built, so no fix ever arrives, no test starts, and the service never stops. Adding a stopSelf in that branch ends it. In the test I'll deny ACCESS_FINE_LOCATION and expect the service to stop. Whether denying the permission is what leads into that branch in Robolectric still needs a check, because the test only proves that the service stops. I'll extend the existing "stops while the app is testing" test rather than write a new one, since both cases are about the service giving up early.

For signal monitoring without fine location, the cause is probably in LocationFinder. It reads last-known positions only when useSingleUpdates is set, and it requests updates only in that mode too. A caller that does not use single updates, which is probably the signal monitor, gets neither, and its timer ends with nothing. I'll tie the last-known reads to useLastKnown, and outside single-update mode I'll request updates every intervalMs from the network and GPS providers. The test needs a network fix, so Robo.fix gains an overload that takes a provider. The first run feeds a network fix and lets the timer expire, advancing the main looper by 16 seconds, which I take to be past the finder's timeout. The second run seeds only a last-known network location and should still store a second sample.

Elsewhere, the download loop changes each stream's URL on a copy of the endpoint. Earlier, the shared target's URL picked up a nocache suffix each time it was chosen. That is a separate fix. The new backgroundSpeedTestRunsAgain test will probably exercise it through a full second run.